The one-channel temperature window sets its label and reading-field fonts with a bare numeric style value. Readers have to know that 0 means plain. The font style should be stated by name, matching the cleanup of magic numbers across the other UI and serial-port code, so the intent is obvious.

In TemperatureWindow_1CH, temperatureLabel gets new Font("Tahoma", 0, 18) and readingField gets new Font("Tahoma", 0, 48). The 0 is the plain style, but nothing in the line says so, and a reader has to recall Font's style constants to know it is not bold or italic. The same kind of literal appears elsewhere. AboutPage and Intro pass 1 for bold, and the serial setup passes raw 8, 1, 0 for data bits, stop bits and parity. I'm replacing all of these with the named constants in one sweep so the style is consistent.

Here I use Font.PLAIN, since Font is already imported in this file. Its value is 0, so the rendered font does not change, and the sizes of 18 and 48 stay as they are. I'm not reworking the layout code or moving fonts into shared constants. That would be a larger refactor than this readability fix needs. No behavioural test is really needed, because the window should look identical. At most a check could confirm that both components still report a plain Tahoma font at their sizes.